The tilt sensor code describes the device's orientation with a class in package v named h_2, whose constants are reachable only through that unclear name. Its helper methods are just c and b, and the orientation names live in an unrelated ad SDK package. Anyone reading TiltSensorListener, TiltCallback or the main activity has to chase these odd names to learn what an orientation is or how it maps to the offset arrays. The orientation concept should have a clear, readable home next to the other tilt code. Its behaviour, the five values and their slot indices, must stay exactly as they are.

Today TiltSensorListener imports v.h_2 and uses its FLAT, TOP, RIGHT, BOTTOM and LEFT constants to classify each reading. It checks whether z dominates the other axes, then compares y against x. It picks the balance formula with a switch on those constants and finds the offset slot through h_2.b(orientation), which returns orientation minus one into the five-element pitchOffsets, rollOffsets and balanceOffsets arrays. The field comment even says "index h_2.b", so the meaning of a slot depends on a name that explains nothing.

I am moving the class into the tilt package as Orientation, next to TiltSensorListener and TiltCallback, and renaming c and b to values and index. Because it now shares the listener's package, the import goes away. Every switch label and comparison refers to Orientation directly, with the same int constants, so the switch still compiles as constant cases and the classification and balance math do not change. I keep the plain int constants instead of turning them into an enum. Callbacks, the offset arrays and the activity all pass ints, and an enum would ripple through onTilt and the preference handling. The class also gets a name lookup, because the orientation names were kept in the ad SDK's o_2. The activity drops its import of that class and imports tilt.Orientation, and its use of o_2 for the calibration preference keys needs a close look so the key strings stay identical. Otherwise saved offsets would silently stop loading.

TiltCallback's comment changes to refer to Orientation. A test should pin index(FLAT) to 0 and index(LEFT) to 4, check that values(5) yields 1 through 5, and check that readings dominated by z, positive y and negative x come out as FLAT, TOP and LEFT with the right offset slot subtracted.